The PIN verification screen accepts an "active_account" broadcast from any sender on the device, so another app can move the user past PIN entry and activate the account. Only the app itself, such as its own push handler, should be able to do this.

PinVerificationActivity registers activeReceiver with a plain IntentFilter for "active_account" and no permission. Any sender's broadcast with that action reaches the receiver, which probably carries the user on to MainActivity just as a correct PIN would. I want to keep this auto-activation path for the app's own push flow but limit who can trigger it. The simplest way is to pass a broadcast permission to registerReceiver. Manifest.permission.C2D_MESSAGE is the app's own permission, which its push handler holds. That keeps the existing sender as it is, while switching to an in-process broadcast mechanism would mean changing that sender too, and I still need to check where it lives.

The test should send "active_account" without the permission and assert that no activity starts. It should then grant C2D_MESSAGE, send again, and expect MainActivity. The manual PIN path should still end on MainActivity.